In LocationReportWorkerFactory, the second injected provider is named locationReporterProvider, but it actually supplies the AgreementStatus that each DeeperLocationReportWorker receives. Someone reading the constructor, the create factory method, or newWorker has to trace the cast to learn what it holds, and the name points toward the wrong type. The field and parameter names should say what they deliver, so that wiring mistakes are easier to catch. Behaviour must stay exactly the same.

Right now the factory stores two providers. locationUseCaseProvider supplies a FeatureUseCase. locationReporterProvider supplies the AgreementStatus. newWorker calls get() on both every time it is invoked and casts the results before handing them to createWorker. The cast to AgreementStatus and the comment in newWorker are the only places that show what the second provider really holds, and the comment repeats the misleading name. So the problem is one of naming, not logic. The cleanest fix is a plain rename to agreementStatusProvider, applied everywhere it appears: the public field, the constructor parameter, the parameters of the static create method, the comment, and the get() call in newWorker.

I'm not touching the parameter order or the provider types, and I'm not adding generics, because callers pass arguments by position and any of those changes would turn a rename into a change of behaviour. The field is public, so anything reading locationReporterProvider directly would break. I still need to search the project for such uses before renaming. The same mismatch shows up in the related worker and Dagger factories, such as SessionUploadWorkerFactory and the single-provider factories, and those get the same treatment. A test should construct the factory with stub providers and confirm that newWorker produces a worker built from the FeatureUseCase and AgreementStatus they return. It should also confirm that each call fetches from the providers again.